The BLE command class for the OF CF1 lock has accumulated dead and redundant code that makes it harder to read and maintain. There are values that are computed and thrown away, temporaries that are declared and never used, objects that are cleared right after being created, and assignments that are immediately overwritten. I want this class tidied up so that each method says plainly what it does. The bytes sent to the device and the responses returned to callers must stay exactly the same. This is part of a wider cleanup of the Bluetooth command code.

The class works, but several methods contain statements with no effect. In the password setup path, when the stored password is not 6 characters, `_paswd` is set to a 16-character string of "30" pairs and then cut back to its first 12 characters. The result is just "303030303030", so the value can be written directly. `parserStatus` calls `Hex.hex2char(msg.msg)` and ignores the return value. `getCmd` declares `len` and `Ret`, never uses `len`, and only uses `Ret` to hold the formatted result before returning it. `cmdValid` routes its result through a local for no reason.

The response handling for the B2 branch and the following branch builds a `TreeNode`, calls `clear()` on it straight away, sets the return code "000000" and sends it. Calling `clear()` on a node that was just constructed should do nothing. I want to confirm that `TreeNode`'s constructor really produces an empty node, and then drop the call. I will also rename `node1` to `rsp` to match the naming the sibling command class already uses. In the change-password flow, `paswd.length()` is stored in `len` only to be compared once, so I can compare it directly. `_setpaswd` is first set to "", then `new_paswd` is reassigned to its hex form, and only then is `_setpaswd` set to that value. All of that becomes a single assignment of the hex-encoded new password, which is then passed to `getCmd("B2", ...)` as before.

The option I have to be careful with is removing the discarded `hex2char` call. Deleting it is only safe if `hex2char` is pure. I need to check that it has no side effects, and I should look at how it handles an odd-length or malformed string. If it throws on such input, removing it changes which exception `parserStatus` surfaces. The callers catch `NullPointerException` around the call, and a null `msg.msg` would still fail at the `length()` check right after, so the null case behaves the same. I will confirm the malformed-input case before committing to the removal.

I am deliberately leaving logic alone. The sequence counter handling, the CRC and complement computation in `getCmd`, the 6-character truncation of `paswd`, and the comparison against the original password all stay as they are. A null `paswd` from `dat.get` still fails at `length()` exactly as it does today; fixing that is out of scope for a cleanup. The same tidy-up applies to the neighbouring BLE class and the Bluetooth controller: unused `curdev()` calls, redundant `clear()`s, duplicated log lines and raw iterators. It makes sense to do them together so the style stays consistent.

Tests should pin down that nothing observable moves. A non-6-character stored password must still yield "303030303030". `getCmd` and `cmdValid` must produce byte-identical frames for a given sequence number and payload. The B2 response must still send return code "000000" to the request slot and clear `_req`. A password change must still emit a B2 command carrying the hex encoding of the new password.